The sound manager's names say the wrong things. The integer it stores and passes to `playLooped` is documented and named as a volume, but it is really how many times a clip loops. The boolean parameters of the settings methods also have misleading names such as "previousEnabled", "fallback" and "attachedToActor", although they actually mean music mode and forcing the intro. This makes the playback logic easy to misread and easy to misuse. The names should describe what the values do, and runtime behaviour must stay exactly the same.

The class keeps a static int called `volume`. `playClip` stores it, and `resumeCurrent` hands it back to `current.playLooped`. `playOnce` and `playClip` each take a parameter of the same name and forward it straight to `playLooped`. Since that method's argument is a repeat count, calling it volume misleads anyone tuning sound levels. The boolean arguments have the same problem. `applySettings` names its second and third parameters `previousEnabled` and `fallback`. `applySettingsFull` calls the second one `attachedToActor`, but it only chooses whether `playIfEnabled(levelIndex / 5 + 1)` runs when `levelIndex > 0`, which is a music-mode switch. Its last parameter is already called `forceIntro`, yet the public wrapper passes `fallback` into it.

I'm renaming the field and the int parameters to `loopCount`. I'm renaming the booleans to `musicMode` and `forceIntro` in both methods so the wrapper and the full method agree. I'm also updating the `playClip` javadoc to say "loop count". I considered converting the value into a real volume, but that would change behaviour, and the question here is only about naming. The `playClip` parameter shadows the field, and `playClip` already writes through `SoundManager.volume`, so that qualified assignment needs to stay. Otherwise the rename would silently assign the parameter to itself.

`soundEnabled` and `loopCount` are package-private statics. Any other class in the package that reads `SoundManager.volume` has to be updated, so I'll search for references before finishing. Callers of `applySettings` don't change because only parameter names move. The `GameState.musicMode` check in `playOnce` is separate from the new parameter name and stays as it is. A test should confirm that `resumeCurrent` replays the current clip with the same count that `playClip` stored, and that `applySettingsFull` with music mode on and a positive level still picks the track from `levelIndex / 5 + 1`.